Three things go wrong when editing stickers and text on the maker screen. Dragging a sticker by its body and letting go over its rotate corner spins it instead of only moving it. Tapping the delete corner of a sticker that is not selected removes the selected sticker rather than the one tapped. On a text box turned a quarter, a sideways drag of the resize handle does not change the box's height as the turned box would suggest. Each gesture should act on what the user touched, as it appears on screen.

In StickerView's touch handling, the move branch rotates whenever `isRotatePoint` is true for the current event. A drag that began on the body turns into a rotation once the finger passes over the handle, and it rotates around a `center` and `lastRotation` that only a touch starting on the handle would have set. I'll add a `rotating` flag. It is cleared on every down, set only when the down lands on the rotate handle, and required in the move branch. Checking the hit test alone in the move branch can't tell where the touch began, which is the real condition.

The delete branch removes `makerActivity.selectedSticker` from `stickerViews` and the container, whatever sticker was touched. It should remove `this`. It should clear the selection only when `this` was the selected one, and set `b = false` so the removed view isn't selected again further down the handler. Deleting an unselected sticker must leave the current selection alone.

For the text overlay, the resize handle probably reads raw screen deltas without allowing for the view's rotation, so at 90° a horizontal drag goes into width. That code still needs a look and a fix that maps the drag into the box's own axes.

In MakerActivityTest I'll pin each case down. First, a drag from near the top middle of the sticker (height/8, mapped through its matrix) to the rotate handle's centre must leave matrix values 0 and 1 unchanged and shift value 2 by the horizontal distance moved. Second, deleting the second sticker through its own corner must leave the first selected, and then deleting the first must empty the container and null the selection. Third, with the text rotated to 90°, dragging the resize handle from (200,200) to (160,200) must leave `params.height` at the old height plus 80.